The Pinterest boards fetch helper no longer compiles against the current shared networking code, and the sibling fetch helpers are in the same state. The error result it builds, the way it reads the body and raw response from the API call, and the HTTP failure reporting call all use names the shared types no longer offer. The helper should build cleanly against the current `ApiResult`, `MethodMasterkt` and Retrofit response types and keep its existing behaviour. That behaviour is returning a typed success, or a categorised error with the same messages.

Right now `fetchPinterestBoardsApi` first checks connectivity and returns a NO_INTERNET error. Otherwise it calls `BaseRepo.api.universalApi(url)` and reads `response.body` and `response.raw` as properties. If the raw response succeeded and the body is non-null, it returns either the string or a parsed `T`. On failure it calls `MethodMasterkt.reportHttpError` and returns a NOT_SUCCESS error. The remaining failures are caught in turn: HTTP exceptions, socket timeouts, SSL handshake failures, cancellation and anything else. Every error result except the HTTP_ERROR one is built with a `message =` named argument. Judging by the sibling helpers, the shared types have moved on. The error message parameter of `ApiResult.Error` is now called `error`, the reporter is `logHttpError`, and the response is a Retrofit `Response` whose body and raw response are reached through `body()` and `raw()`.

I'm going to follow the shape the siblings use and not add aliases or wrappers to the shared types. Renaming call sites keeps this helper consistent with the others. It also leaves a single spelling of each name across the codebase. The message strings stay exactly as they are: "Internet not connected", "Time out" and the generic connection text used when `e.message` is null. The HTTP_ERROR branch passes its arguments positionally and already reads `e.response`, so it probably needs no change. I'll still check it compiles. `raw.code` and `raw.message` stay property accesses on the OkHttp response.

Other callers may need a look too. One sibling now handles an `ApiResult.Loading` case in its `when`, so any exhaustive `when` over the results of this helper may need the same. A test should cover each path and check the error type and message: offline, a non-success status, a timeout, an SSL failure with and without a message, and a successful String or parsed body. It should also confirm that cancellation is still rethrown.